The in-app web page treats every http or https link the same way: it loads it inside the WebView, sets it as the page title, and sends the app's own request headers with it. Links that lead to other sites should open in the user's browser, and the app's headers are meant only for the app's own server. Links to our own site should keep loading in place as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "http". It calls setTitle, then loads the URL with view.loadUrl(url, HttpUtils.makeHead(url)). The comment says the override returns true so the WebView does not load it a second time without the headers. Mailto links go to handleMailToLink. Because there is no host check, a link to a third-party page opens inside our fragment and also receives our headers. I want to split the http branch by host. When the host matches the host of HttpConstant.BASE_URL, the current behaviour stays. Any other http(s) URL is handed to the system with an ACTION_VIEW intent.

I compare only the parsed hosts, not string prefixes, so a path or query that happens to contain our domain cannot match. The comparison ignores case. A null host, for example from a malformed URL, counts as external. An exact match means subdomains count as external too, which seems acceptable for now. startActivity can throw ActivityNotFoundException when no browser is installed, so I catch it rather than crash. The mailto branch stays as it is. Tests should check four things. An app-host link loads in the WebView with the headers and a title. A foreign-host link fires an ACTION_VIEW intent and is not loaded in place. Having no handler does not crash. Mailto still works.